The family-editing job in FamilyTest only covers renaming a family (with an emptied name refused) and removing a member. It never sets a family background, yet users can give a family one of the app's own pictures from the family page. I want the test to cover that step as well: choosing the first picture the app offers should make it the current family's picture. That way a regression in background selection shows up.

Right now renameAFamilyAndRemoveAMember makes Seaside current and opens it from the family page. It renames it, checks the success dialog and that seaside's familyName is "Seaside Villa", then goes back and opens the member list. I'll slot the background step in after the rename is confirmed and before going back, since we're still on the family edit screen then. The user taps the background image, ivFamilyBg, and picks the "select from app" option by its string, key_common_dialog_selectFromApp. That opens the grid of system pictures, rvSystemDefaultBgList. The list fills in asynchronously, so I'll wait until it has 3 children and only then tap the first item's ivDefaultBgItem. The count of 3 is what I expect the project to ship; if the asset set changes, this wait will need updating.

The result lands on the family object once a save has gone through. So I'll wait until seaside.familyPicture is non-empty, then assert it equals "material/family/garden.png". The exact path matters, because it shows the first item maps to the garden asset and not just to some value. I'll also update the KDoc for the job so it mentions the background. I need to import RecyclerView to reach the list.